Several test classes each repeat the same three steps: tap the sidebar icon, grab the latest popup menu, and fire a click on one item. This duplication makes the tests noisy and harder to maintain. The side-menu interaction should live in one shared place that every test can call.

Today the favourite helper in PlayListTest clicks R.id.iv_sidebar, fetches ShadowPopupMenu.getLatestPopupMenu(), and invokes the menu's click listener on item 4 directly. ListsTest does the same against a freshly set-up MainActivity, and AppTestBase's assertSideMenuListShows repeats it for item 2. MainActivityTest already has private openSideMenu and choose helpers that do exactly this. The obvious move is to promote those two into AppTestBase as protected static methods. openSideMenu then takes a plain Activity instead of MainActivity, so PlayList can use it too.

With that in place, favourite in this file shrinks to choosing index 4 from the opened menu. The PopupMenu and ShadowPopupMenu imports are no longer used here and go away. The private copies in MainActivityTest go as well, and ListsTest and assertSideMenuListShows switch to the shared pair. Behaviour must stay identical, including the item indices 4 and 2. The existing tests, which still read "tracksWished" afterwards, are what confirm nothing shifted.